The device feedback screen has no way to show a tip about sending the feedback log. The screen needs that tip text so users know the log goes along with their feedback. The screen's binding should give code access to this new text view.

DeviceActivityDeviceFeedbackBinding is the abstract data-binding class for the device feedback layout. Its constructor takes every view that has an id (recycler views, the toolbar, several TextViews ending with webErrorText), passes the binding component, root and local field count to super, and stores each view in a field. A new TextView for the send-feedback-log tip is being added to the layout, so the binding needs a matching constructor parameter. I put it at the end, after webErrorText, as tvSendFeedbackLogTip, and leave the existing parameters in their current order.

Adding a parameter alone is not enough. I also need a public final field of that name, set in the constructor like the others, or the parameter is useless. The concrete Impl class that calls super probably has to pass the view from its bindings array, at the index that matches the new id, and the layout XML needs the view with that id. I should check all of these, since any constructor call with the old argument count will stop compiling. A test should inflate the layout and confirm the binding's new field is non-null and is the TextView with the tip id.